Composable bodies across the UI code declare their modifier locals as `Combinable`, an unclear local type, instead of the Compose `Modifier` type. This shows up on results of `FillAndPaddingModifiers.fillWidth`, `ModifierKt.materialize` and similar calls, and in at least one constructor and field. Readers cannot tell these values are ordinary Compose modifiers, and the code does not line up with the androidx API that callers actually pass around. The modifier values should be typed as `androidx.compose.ui.Modifier` everywhere, with rendering behaviour left unchanged.

In `ComposableRenderer`, the branch that draws kinds 3 and 5 (a progress indicator beside a message picked by updatingPrefs) builds a full-width modifier from `IdentityModifier.INSTANCE` through `FillAndPaddingModifiers.fillWidth(modifier, 1.0f)`. It then materializes that modifier with `ModifierKt.materialize(composer, fillModifier)` before starting the row node. A later branch, gated on `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, does the same. In both, the two locals are declared as `Combinable`. That type tells a reader nothing, and it hides that these are plain Compose modifiers.

The fix is a type change only. I import `androidx.compose.ui.Modifier` and declare `fillModifier` and `materialized` as `Modifier`. The calls, the arguments, `rowMeasurePolicy` with 48, and the node start sequence all stay as they are. I could have left `Combinable` in place and only documented it, but the rename has to happen across many files together: `ReservationCardContent`, `TagLabelContent`, `ClassroomBuildingPicker`, and `ContentLambda5`, whose field and constructor parameter also become `Modifier`. Each file needs the same import. The return types of `fillWidth`, `materialize`/`W0`/`materializeModifier` and `testTag` probably have to be `Modifier` as well, or these assignments won't compile. I still need to check that no remaining caller or helper expects `Combinable`.

Because behaviour doesn't change, the main check is that the project compiles cleanly. A Compose UI test that renders kinds 3 and 5 and checks that the row still fills the width and shows the indicator and message would guard against a wrong modifier being passed through. The same goes for the `home_motto_custom_clear` test tag remaining findable.